Binding base classes like ImageTextBinding3 hold a few fixed views and no observable fields, yet they still carry all of ViewDataBinding's machinery. They should sit on a lighter base so simple bindings cost less. Their public constructors and fields must stay as they are.

Today ImageTextBinding3 extends ViewDataBinding and calls super(bindingComponent, view, 0). It then stores imageView and textView in final fields. The 0 is the count of tracked observables, and this class has none. Many sibling bases are built the same way, such as SingleTextBinding4, LabelBinding and AbstractShimmerBinding, and they should all move to ShrunkViewDataBinding together. That base's constructor takes its arguments in a different order: the count first, then the root, then the bindingComponent. So besides changing the superclass I have to reorder the super call to super(0, view, bindingComponent) and add the import. I'd rather keep the subclass constructor signatures unchanged than match the new order, because generated subclasses and callers pass arguments in the current order.

The risky part is the reorder. Because bindingComponent is typed Object, putting it in the wrong place might still compile, so I have to check every call site by hand. AppBarBinding is a good example: it passes 1, not 0, and that 1 has to stay in the first position. The ViewDataBinding import can stay for now; whether it is still used needs a look. A test should build each binding and confirm three things: the root view matches, the child views are the ones passed in, and the bindingComponent reaches the base unchanged.